The live preview page shows its alarm output panel through its own copy of the panel, separate from the one remote configuration already uses. The two can drift apart. The preview should use the shared panel instead. That panel needs to list and switch the outputs of the device in the currently selected preview window. It should fit the page in portrait and in landscape, and open at the place the page chooses. The page's loading indicator must always end, including when that window has no device. Once the page goes away, results must stop reaching it.

The shared AlarmPopWindow is built from a Context. Its constructor registers itself with the singleton AlarmOutModule as the receiver of output state. Today it has no notion of a preview window or an orientation. It also has no way to be told where to open. The preview fragment relies on these through its own class. It calls dismissAlarm, and its callback has onHideLoading. So before the preview can switch over, the shared panel needs an entry point that fits how the preview drives it.

The preview keeps the device for each window on its PlayWindow as the flag "alarmOutDevice", keyed by window index. So the panel takes a window index. refreshStatus looks up R.id.play_window in the hosting Activity, reads that flag and, if it is a Device, stores it and its id. Passing the Device in directly would also work. But the flag keeps the panel in step with whatever the window currently plays, and probably spares the preview code a separate hand-off. refreshStatus clears the old rows, re-registers the panel with AlarmOutModule (another instance may have taken the callback) and queries the state.

Several edge cases end with no device: the context is not an Activity, the view is missing or is not a PlayWindow, or the flag is absent. In each of these the panel must still call onDataReceived, or the preview's progress dialog stays up forever. The old device reference is dropped first, so a stale one cannot be queried. showAtView builds the popup once: a ScrollView around a vertical LinearLayout, focusable and outside-touchable, with the existing dismiss listener. On every call it applies the width and height the page passes, because these differ between orientations. The background is white in portrait and translucent black in landscape. The panel anchors at BOTTOM|LEFT with the y offset negated. Whether that matches the sign convention the page uses needs a check on a device. release dismisses the popup, clears the module's callback and drops the page callback. The module is a singleton, so otherwise late results would reach a destroyed fragment.

Beyond this file, PreviewFragment imports the shared class, calls dismissPopup, and implements onDataReceived in place of onHideLoading. The AlarmOutCallBack interface must declare onDataReceived, and dismissPopup must exist here. The preview has to set the "alarmOutDevice" flag per window and call release when it is torn down. The old preview-only class can then probably go.

Tests should pin down several things. refreshStatus with no device calls onDataReceived exactly once and sends no query. With a device present, it queries through AlarmOutModule. After release, a delivered result calls neither the page nor the panel. Repeated showAtView calls reuse one popup but take the new size and the orientation colour.